Wandering monsters never move right while idle. They only ever pick three of the four directions, so their roaming looks lopsided and drifts away from one side of their spawn area. They should wander in all four directions, while still staying near where they spawned.

In the idle branch of Monster, the wander roll happens every 5 ticks and succeeds when randomInt(100) minus the type's aggression is at most 30. The monster then sets moveDir from ArrayParser.randomInt(3) and calls moveToward(moveDir, 1, -1). The bound is probably exclusive, so direction 3 is never chosen, and the test's own check treats 3 as right. The fix is to draw from randomInt(4) so every direction is possible. I'm keeping the existing roll and the stop-when-out-of-range logic unchanged. Changing the bound is enough; rewriting how directions are chosen would be more than this needs.

For the test, I'll extend the existing wander test in FieldTest. Over its 300 steps it already asserts the monster stays within 44 of its spawn on each axis. I'll also record whether m.direction % 4 ever equals 3 and assert that it did after the loop. The modulo is there because direction probably carries more than the four basic values. That assertion rests on the random rolls over 300 steps, so it is probabilistic. The spawn-range assertion should stay, since adding a fourth direction must not let monsters escape their area.